In the "all orders" list, pulling up to load more wipes the orders already on screen: once the last page has been passed, the list can come up empty instead of keeping what was loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After cancelling, deleting or confirming receipt of an order, the list reloads from whatever page the user had reached, not from the start. Showing a toast after the fragment has left its activity can crash. Loaded orders should persist across load-more, and the list should stay consistent after these actions.

Right now `getFenYeQuanBu`, the load-more request, calls `homeList.clear()` as soon as it sends, before any response arrives, and relies on `MyHandler` to append the new rows. If the next page brings nothing back, or the request fails, everything already shown is gone. Load-more is meant to append, so the clear is simply wrong there. I'll drop it and leave `homeList` alone. A full reset stays the job of `getQuanBu`, which already clears `homeList`.

The page counter has a related problem. `onLoadMore` bumps `pageNum` by one, and nothing but refresh ever lowers it, not even when `onFailure` fires. A network error then quietly moves the cursor forward, and the next pull asks for the page after the one that never arrived. I'll decrement `pageNum` in the load-more `onFailure`, so a retry asks for the same page again. I'm only doing this for network failure. A successful response that happens to be empty is a different case, and I'm leaving its handling as it is.

The cancel, delete and confirm-receipt handlers each clear `homeList` and then call `getQuanBu` with the current `pageNum`. After a few pages of scrolling, that reload fetches only the deep page, and the earlier orders disappear from the list. A reload after a state change should start over, so each of these three handlers will set `pageNum = 0` before calling `getQuanBu`, the same way refresh does. Inside `getQuanBu` I'll also clear `gorupList` next to `homeList`. It probably holds per-order data built from the response, and leaving it populated through a full reload would let stale entries pile up alongside the fresh ones. What `MyHandler` and the adapter actually do with it still needs a quick look, to be sure clearing it there is consistent.

`Toasts` builds its `Toast` lazily with `getActivity()`. These toasts fire from network callbacks, and by then the fragment may already be detached. In that case `getActivity()` returns null, and `Toast.makeText` would fail on first use. I'll return early when there is no activity and the toast doesn't exist yet. Once a toast has been created it keeps its context, so later calls can go on reusing it.

The test that matters opens the all-orders screen logged in and finds the `DingDanQuanBuFragment` among the support fragments. It calls `onLoadMore` with the fragment's `refresh_view_order_quanbu` layout, waits for the response, and then asserts that `ll_allorder_quanbu` still holds its 6 orders. Under the old code the list would have been emptied by the load-more itself. I should also update the field comment on `pageNum` and the comments next to the reload calls, so they describe the new behavior rather than the old one.